The app's screens still get swipe-back from the in-app swipe-back code, which we want to retire in favour of the shared swipe-back module. The base screen should use that module instead, so every screen goes through one swipe-back implementation. While we are in this code: the custom action bar setup calls unclear single-letter methods on the ActionBar and Toolbar, so no one can tell which display options a screen really gets. That setup should read as what it does, with no change to how the bar looks on any screen.

Today BaseActivity extends SwipeBackActivity from the app's own widget.swipeback package. The shared module provides its own swipe-back base activity. Because every screen inherits swipe-back through BaseActivity, changing its superclass and import is enough to move the whole app over. I would rather do that than keep both implementations side by side or subclass the old one. Any subclass that calls members of the old SwipeBackActivity still needs a look, to confirm the new base offers the same ones. After the move the old package is probably unused, but I want to check that before deleting it.

The action bar block calls e(boolean), a(int), b/a/d(boolean), toolbar.b(int, int), and d()/e() with no arguments. I read them from their arguments and their surroundings. The call with ActionBar.DISPLAY_SHOW_CUSTOM sets the display options. The boolean call just before the isTitleVisible branches switches show-custom, and the boolean calls in the branches switch show-home, use-logo and show-title. The comment beside the toolbar call already names setContentInsetsAbsolute(0, 0). The no-argument pair chosen by isActionBarCustom() is show and hide. I replace each call with its named method and keep the order, including the setDisplayOptions call that comes right after setDisplayShowCustomEnabled, because setDisplayOptions replaces the whole option set and moving it would change the result. The aim is that every screen keeps the bar it has now.

Some edge cases matter. The toolbar is taken from the custom view's parent and is null-checked, and that check stays. The show/hide decision still depends only on isActionBarCustom(). The content is still wrapped in BackGestureView. That view now forwards a rightward fling to the tap listener's onDown2 and an ACTION_UP to onUp, and it always lets touches reach the children. So screens that scroll horizontally should be checked to make sure the shared swipe-back and this fling handling do not fight each other.

A test should check both isTitleVisible branches. For each branch it should confirm the bar's display options: custom view shown, and home, logo and title on or off as expected. It should also confirm the bar is shown or hidden as isActionBarCustom() says, that the toolbar's content insets are zero, and that an edge swipe on an ordinary screen still closes it through the new base class.